The voice assistant dialog does not have its own view binding. It inflates its layout through a general-purpose registry that other screens also use, such as activity list rows, and it reads its three option views from generic fields. So it is unclear which layout the dialog really depends on, and a renamed or missing option view is easy to miss. The home screen tip that reappears when the dialog closes is also reached through a vaguely named field.

The dialog should have a binding tied to its own layout, with clearly named first, second and third options. Inflating it should fail with a clear message if an option is missing. When the dialog closes, it should show the home screen's voice-assistant tip.

At the moment `onCreateDialog` inflates `ComponentRegistry`, sets `binding.root` as the dialog view, and casts `option1`, `option2` and `option3` to `TextView`. It attaches `OptionClickListener` to them with indices 0, 1 and 2. The same registry type also shows up in the list adapter as an activity-item binding. One class is therefore standing in for several unrelated layouts, and nothing ties those option fields to the voice assistant layout. When the dialog goes away, the code casts the activity's binding to `HomeBinding` (imported from `binding`) and calls `setVisibility(0)` on `entryView`. That name says nothing about which view it is.

I want a binding that belongs only to the voice assistant layout. It exposes the root `ConstraintLayout` and three `TextView`s named `firstOption`, `secondOption` and `thirdOption`, and its `inflate` looks up the three option ids. If one is missing, it throws with the resource name of that id. That is better than handing back a null field that only fails later on a click. I am keeping the existing `(TextView)` and `(ConstraintLayout)` casts at the call sites. They become redundant, but they are harmless, and the click wiring stays the same: index 0 to the first option, 1 to the second, 2 to the third. I considered simply renaming fields on the shared registry. That would still leave one type serving several layouts, so a dedicated class is the cleaner choice.

On close, the home tip should be addressed as `llVoiceAssistantTip` through `HomeBinding` imported from `databinding`. `VoiceAssistantDialogFragment` does the same close-time work, so it has to move together with this class. It needs the same binding type, the same `HomeBinding` package and the same tip field, so both dialogs reveal the same view. The task runnable is also referred to under a new name, `DialogTaskRunnable`, in four places: `timeoutTask` with kind 2, `resetTask` with kind 3, the kind-0 task queued after cancelling the timeout, and the kind-1 task queued on every resume. I still need to confirm that this class exists and keeps the same (dialog, kind) constructor. The `removeCallbacks(timeoutTask)` call only works if `timeoutTask` is the same instance that was posted, so it must stay a single final field. The comment says the auto-close countdown is 60 seconds, and `resetAutoCloseTimer` stays as it is.

A few edge cases matter. If any option id is absent from the layout, inflation now fails at once instead of failing later. The close path still does nothing when `controller` is null, and `AppUtils.abandonAudioFocus2` is still called after the tip is shown. Other places that still import `ComponentRegistry` probably need a look to decide whether they also deserve their own bindings, but that is outside this dialog.

For tests, I would check three things. Inflating the dialog's binding should give non-null first, second and third options, and clicking each should send index 0, 1 and 2 to `OptionClickListener`. Inflating a layout with a missing option should throw with that id's name. Dismissing the dialog with a controller present should make the home screen's voice-assistant tip visible.